The shift-out document screen has several bugs. In one case the size grid gets no size columns. Deleting an SKU on a new document never reaches the server, even though new documents are already saved and every edit is uploaded. Loading later detail pages overwrites header fields the user has changed. A failed scan leaves continuous-scan and auto-save switched on. Paging in the filter drawer adds rows to the wrong list. Deleting a whole style leaves its SKUs in the cart data. The screen's state should stay consistent with both the server and what the user sees.

I'll start with the size header. The code builds `firstRow` from `sizeMap`, and one branch of the condition sorts the entries and adds the keys. When that condition fails, nothing is added, so the grid has no size columns. The simplest fix is to add the keys in the other branch as well, sorted by their `sizeMap` values. That keeps the column order consistent with the value-based ordering instead of hash order.

The deletion path for `viewType == 1` is built on an old assumption, and its comment says so: nothing on a new document has reached the server yet, so rows can just be dropped from the iterator. That no longer holds. A new document is saved before goods are added, and each change is uploaded straight away. Dropping the row locally therefore leaves it on the server. It also leaves it in the main line list. So the new-document branch has to do what an edit does: take the SKU off its line with `DataManageUtils.removeMainList` and queue it in `deleteList`, then remove it from the iterator. The comments need updating to match. I still need to confirm that the save path sends `deleteList` entries marked as deletions for new documents too.

Detail loading has a separate problem. The detail response is paged, and every page writes `rq`, the warehouse name and the other header fields from `record`. If the user edits the header while later pages are still arriving, those edits are lost. Filling the header only when `index == 1` keeps the first page authoritative and leaves later pages alone. On the scan failure path, the early return hides loading and, when `isOneSearch` is set, plays the failure sound, but `isLxsm` and `isAutoSave` stay set. `isLxsm` is probably the continuous-scan flag. Leaving it set means the next unrelated action behaves as if a scan batch were still running, so both flags are reset before returning.

In the filter drawer, the paging callback always calls `resultAdapter.addData`. When the adapter is showing some other list, such as search results, the next page of the full list lands in the wrong data. I check whether `resultAdapter.getData()` is `resultList`. If it is, I add through the adapter. If not, I append to `resultList` directly so it is complete when it is shown again. Other activities use the same pattern for the same issue.

Deleting a parent style row only calls `adapter.remove(mainBean)`. Its SKUs remain in `mList` and `goodCarMap`, so totals or a later save can bring them back. I remove every SKU in `mList` whose `spdm` matches, using an iterator to avoid concurrent modification, and I drop the `goodCarMap` entry as well. Tests should cover these cases:
- deleting an SKU on a new document adds it to `deleteList` and removes it from the main list;
- a second detail page keeps an edited date;
- a failed scan clears both flags;
- paging while search results are shown grows `resultList` without changing the displayed data;
- deleting a style leaves no SKUs with that `spdm` in `mList` or `goodCarMap`.